The outcome of a pin-shortcut request is an enum named `PinShortcutResult2`, which sits next to `PinShortcutResult`. The two names are easy to confuse, and the "2" says nothing about what the type holds. Give the outcome enum a name that says it is a status, and update every place that uses it.

Today the enum of pin outcomes is called `PinShortcutResult2`. It holds at least SUCCESS, CANCELLED_OR_TIMEOUT and ALREADY_PINNED, and it is stored in the `result` field of `PinShortcutResult`. In ShortcutPinTimeoutTask, `run` picks SUCCESS or CANCELLED_OR_TIMEOUT depending on whether `isShortcutPinned` found the shortcut. ShortcutVerifyRunnable reports SUCCESS after the focus fallback. `isSuccessful` treats SUCCESS and ALREADY_PINNED as success and a null result as not successful. I am renaming the enum to `PinShortcutStatus`, which says what it is, rather than folding it into `PinShortcutResult` as a nested type. A nested type would change every reference shape and the enum's package placement for no real gain.

This is a pure rename. Constants, field names and behaviour stay the same. I will leave the constructor parameter name `pinShortcutResult2` as it is. Every reference has to move together: the enum file, the `PinShortcutResult` field, constructor and `isSuccessful`, the timeout task, and the verify runnable. I still need to search the rest of the project for any other uses. A test should pin down the timeout mapping for both branches, and that `isSuccessful` is true for SUCCESS and ALREADY_PINNED and false for CANCELLED_OR_TIMEOUT and for null.